A keyword search that matches one parent record through several fields or child rows returns that record several times in the result list. Each matching parent key should appear exactly once, so that callers showing or counting results do not list the same record twice.

In getListSearchResult, each row of the result set is meant to be skipped when its key is already in result. But result holds SearchResult objects, since the loop adds curSearchResult to it, and the check passes it the raw String from resultSet.getString(1). Unless SearchResult.equals happens to treat a String as equal, which still needs a look, a String never equals a SearchResult. So the check always passes, and every row becomes a new entry. That includes repeated keys from the same query or from later passes in the method.

Rather than scanning the list and comparing each entry's key, I keep a HashSet of keys seen so far. It lives for the whole method, so it dedupes across all queries. I use the boolean that add returns as the test, which is both clearer and constant-time. A null key would now be added only once instead of every time. A test should feed rows with repeated keys, both within one query and across the parent and child searches, and check that each key appears once, in order of first sight.